When a book's chapter list is refreshed from the server, the local store has no test showing how existing chapter rows are reconciled with the new list. We need a regression test covering this. The refresh must keep each chapter's local state (download status, download progress, playback position) while taking updated metadata such as a revised title. It must add chapters that are new, drop chapters the server no longer lists, and record the new chapter-list version on the book. Without such a test, listeners could quietly lose downloads or resume positions after an update.

The local-store test class already exercises books, bookmarks, cache and search history through the app's own managers on Robolectric. Chapters have no coverage at all, even though the chapter manager's dealAllChapterUpdate is the path that runs whenever a fresh chapter list arrives. From its call signature, it takes a book id, the new chapter list, a version number and a boolean. It probably merges the new list into the stored rows, but nothing pins down which fields survive. That matters most for isDownload, downloadProgress and playDuration, because the server never sends those.

I'll add a small chapter factory next to the existing book helper. It sets id, bookId, chapterName, and an index derived from the id. In the test, I insert book b1 and then two chapters, 1001 and 1002. On 1001 I set a download state of "2", progress 50f and playDuration 42000. Then I call dealAllChapterUpdate with a revised 1001 and a brand-new 1003, version 7, and false for the flag. I'm not fully sure what the boolean controls and should check it, but false looks like the plain refresh case.

The assertions cover the whole contract. Exactly two chapters remain for b1. Chapter 1001 carries the new name but keeps its old download flag, progress and play duration. Chapter 1003 exists with its name. Chapter 1002 is gone, so findChapterInfo returns null. The book's chapterListVersion is 7. I compare the float with a zero delta, because the value is stored and read back, not computed. The test needs imports for Chapter and Arrays, and assertNull is probably already imported alongside the other assertions. If the current merge fails any of these checks, that is a real bug to fix in the chapter manager, not something to work around in the test.